Fragments across the app reach the same helpers through scattered, inconsistent imports: analytics from app.analytics, screen logging from app.tracking, tracking or extensions, view binding from app.ui.common, and the state-flow collector under the unclear name l_2. Everything should point at one consistent location with a readable name, so the code is easier to follow.

SendCommentFragment currently imports AnalyticsHelper from app.analytics, logScreenView from app.tracking, and viewBinding from app.ui.common. It collects its state flow, which toggles binding.sendButton.isEnabled from state.isLoading, by calling android.support.v4.media.session.l_2 with the fragment and the flow. Other fragments already use analytics.AnalyticsHelper and viewbinding.viewBinding, but the screen-logging import still varies between tracking, extensions and app.ui.compose. The name l_2 tells a reader nothing, and every fragment calls it with a trailing empty lambda.

I'm moving this fragment to analytics.AnalyticsHelper, analytics.logScreenView and viewbinding.viewBinding, and renaming l_2 to FlowObserver at every call site, including the fully qualified ones. The alternative of adding aliases in the old packages would leave the split in place, so I'm updating the imports in each fragment instead. The order stays the same: collection starts before viewModel.submit(SendCommentInitialize(navArgs.params)), and the comment that depends on this still holds. Remaining callers of l_2 and the old packages need a look, and a compile of all modules should confirm nothing still references them.